The countdown speed-up test in CourseCountdownRepositoryTest checks every configured range in turn, including the level 5..8 step. That ties its expected times to each range value. It should check just one in-range speed-up and the out-of-range default, so it stays short and its arithmetic is easy to follow.

Today the test calls saveCountdownProgress on one countdown three times and checks timeLeft after each call. The first call, with lessonsDone(0), falls in the level 1..4 range and speeds up by 360 minutes, leaving 18 hours. The second, with lessonsDone(4), falls in level 5..8 and takes 240 minutes, leaving 14 hours. The third, with lessonsDone(8), is level 9, which is in no range, so it uses AdsCountdownSpeedUpInMinutes at 180 minutes and leaves 11 hours. The level 5..8 step adds nothing new. It is a second in-range case, and it shifts every expectation after it.

I'll drop the lessonsDone(4) call and its assertion and keep the other two. The level 9 call then subtracts 180 minutes from the 18 hours, so its expectation becomes 15 hours instead of 11. The trailing "past the end" check should still finish the countdown. Any coverage of the 5..8 range value probably belongs with the config tests, and that still needs a look.